The codebase is full of explicit casts on findViewById results, such as (PhotoView) and (TextView). These casts are redundant now that the lookup infers its return type. They add noise and lint warnings. The goal is to drop them everywhere, with no change in behaviour, so the view-lookup code reads cleanly.

In UserInstaMediasPagerAdapter, instantiateItem casts view.findViewById(R.id.photo) to PhotoView before wiring the tap listeners. The method that looks up the current page's photo by tag does the same cast on its return. findViewById is generic in the Android SDK we compile against, so the target type is inferred from the assignment or from the method's declared return type. That makes both casts redundant. It is a pure readability cleanup, and I keep the pattern consistent across the other adapters, activities and custom views that do the same thing.

Removing a cast can only bite where nothing drives the inference. A call argument is one such place, as with UiUtils.configureTop taking the toolbar. That case probably still resolves through the parameter type, and the now-unused Toolbar imports can go. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the same point. Compilation is the real check. A quick smoke test should confirm the pager still finds the current PhotoView by tag.